The tracking screen no longer builds. Several pieces it depends on have been reworked: the tracking service and its binder, the presenter and its view contract, tracking parameters, journey stats, the base tracking activity, home navigation, the prompt dialogs, transaction types and the view utilities. The activity still calls them the old way. Users need the screen to behave exactly as before: the map route, debug overlay, tracking notification, permission handling, prompts and navigation home. So the activity has to be brought in line with the current APIs without changing what the user sees or how tracking works.

The activity still talks to its collaborators through their old shapes. It gets the service with `getService()` on the binder. It builds `TrackingPresenter` with `tracksView` and `preferencesService`. It reaches parameters through `TrackingParameters.factory`. It reads `stats.currentSpeed` and `activityInfo.activityType`, and assigns `statusBarColorInt` as a property. It treats `presenter.isFinished` as a property and calls `presenter.start2()`. On the notification service it uses Java-style setters. Those names and signatures have moved, so none of these calls resolve any more. I want to update the call sites one by one, keeping each behaviour the same.

Most of this is mechanical renaming. The binder exposes `service`. The presenter takes `view` and `prefs`, and `isFinished()` is now a function. Parameters come from `TrackingParameters.forActivity`. Stats expose `speed`, and the activity info carries `activityId`. `HomeActivity.intentFor` replaces `createIntent`, and `PromptDialogFragment.TAG` replaces `FACTORY.tag()`. `TransactionType.values()` takes the place of `allTypes()`. `HoustonPromptDialog.FACTORY` is now called directly with the requested activity and the possibilities. On the tracking service, the notification fields (title, content text, small icon, content intent, group key) become plain property assignments inside the `apply` block. The block still runs only when `trackingService` is non-null, so nothing happens before the service connects. The API-level check around the group key stays `> O`.

Some changes are about types, not names. `ViewUtils.dpToPx` now returns an integer, and `PolylineOptions.width` needs a float, so I convert the result rather than change the utility for one caller. The framework overrides `onRequestPermissionsResult` and `attachBaseContext` have to match the signatures the superclass now declares: a non-null `Context` and `Array<String>`. `setStatusBarColorInt` is now a method on the base activity, not a settable property. `setupToolbar` is declared in the base class, so the private version here must become an `override`. The same is happening in the undefined-journey details screen.

The presenter's view contract now includes `hideView`. The presenter calls it when it clears the view. Here that should hide the stats panel by setting `trackingactivity_stats` to `GONE`. I could try to route this through the existing `toggleStatsVisibility` call instead, but that is for `onStart`. An explicit hide matches what clearing means and avoids toggling to the wrong state.

Edge cases. The safe cast on the binder must still hand null to `onServiceConnected` for any foreign binder. The dismiss listener must still leave the screen only when `isComplete` is true. `executePendingTransactions` must stay after showing the recovered-journey prompt. Passing `values()` to the permission request is probably the same set as before, but it is worth checking that `allTypes()` did not filter anything out. Otherwise the permission request could ask for more than it used to. The PendingIntent flags stay at `FLAG_UPDATE_CURRENT`. I should also confirm that `start()` on the presenter does what `start2()` did, since `onStop` still pairs it with `cancelLoading`.

Tests should lock down a few things. Connecting with a non-`LocalBinder` passes null to the presenter. The notification fields are set once the service is bound. Clearing the view hides the stats panel. The map container used for the route snapshot follows `isFinished()`. Beyond that, a full compile of the module, along with the base activity and the other screens changing alongside, is the real check here.